The response parser class carries small pieces of redundancy. The success check spells out a boolean with a needless ternary, and one parser writes the "account" field into its result bundle twice. Both should be tidied so the code reads clearly, while parsed results stay exactly as they are today.

In isResultSuccess, the flag is set with `state == 1 ? true : false`, which is just the comparison wrapped in a ternary. Writing `isSuc = state == 1` gives the same value and reads directly. The state is still taken with optInt and stored under STATE, and "message" is still copied, so callers see no difference. The comment above notes that a non-numeric state such as "ok" counts as failure. That behaviour stays, because optInt and the `== 1` check are unchanged.

In the parser near line 480 that builds a bundle with account_name and account, the same putString for "account" runs twice in a row. The second call only overwrites the first with the identical value, so I drop one of them. account_name and account still end up in the bundle. No other files are part of this cleanup. I would check whether the same duplicated pattern shows up in the other parsers. A test should confirm that state 1 gives success, that a non-numeric state gives failure, and that the bundle still holds both account keys.